The dialog classes set window sizes and backgrounds with bare numbers: -1 and -2 for layout widths and heights, and 0 for a transparent colour. Readers have to decode these values from memory or from comments. The code should say what it means, with the same on-screen result as today.

In PermissionTipsDialog the window attributes get lp.width = -1 and lp.height = -2, and the decor view gets setBackgroundColor(0). Those values are MATCH_PARENT, WRAP_CONTENT and a fully transparent ARGB colour. The existing comment says "full width, height wrapping the content", but the code itself never states it. InterruptTreatDialog and LoadingDialog follow the same pattern and even keep comments that translate -1 and -2.

I'll swap in WindowManager.LayoutParams.MATCH_PARENT, WindowManager.LayoutParams.WRAP_CONTENT and Color.TRANSPARENT. That means importing android.graphics.Color. The constants hold the same values, so layout and appearance don't change. Gravity, the padding reset and the cancel settings stay as they are.

In the sibling dialogs I'll do the same, drop the comments that decode the numbers, and remove LoadingDialog's unused context local. There's no behaviour to test here. A quick visual check that each dialog keeps its width and transparent backdrop should be enough.